SectionTask reaches into CatalogueRepository through two short helpers, `a` and `b`. They do nothing but forward to `sectionKey` and `parseSection`. The single-letter names say nothing about what they do, so the section queries are harder to read and review than they should be. The repository also carries two duplicate entry points. SectionTask should call the descriptive functions directly, the redundant helpers should go away, and behaviour must stay exactly the same.

Today SectionTask handles several section-scoped operations. It deletes from items by section, deletes from categories by section, and selects categories by section ordered by position. Each one binds the section through `CatalogueRepository.a(section)`. When it reads category rows, it turns the stored section column back into a ContentType through `CatalogueRepository.b`. In the companion, `a` just returns `sectionKey(section)` and `b` just returns `parseSection(value)`. Calling the targets directly therefore changes no query text, no bound value and no row mapping. The try/finally that closes each statement, the column-index lookup and the position cast all stay as they are.

I could keep the aliases and only switch this file to the real names. Leaving unused duplicates in a public interface invites new callers to pick the cryptic ones, so I'm deleting them. That makes every remaining reference a compile error, and I still need to search the whole project for other uses of `a` and `b` on CatalogueRepository, probably in the other files that move with this one. One edge case stays as it is. `parseSection` uses `ContentType.valueOf`, so an unknown stored value still throws, just as it did through `b`. Tests should pin three things. The bound key for each section matches what the delete and select statements expected before. `parseSection(sectionKey(x))` round-trips for every ContentType. Category rows still come back with the right section and order.